BlockRemover no longer fits the reorganized plugin core. BetterFarmingPlugin has moved out of the internal package, and the scheduler now exposes a single naming scheme for repeating and location-bound work. The class should compile against the current plugin entry point and scheduler. Its staged block removal must behave exactly as it does today, on Folia and on regular servers.

BlockRemover starts a repeating task through BetterFarmingPlugin.getScheduler().scheduleRepeating. Each tick it finishes once the state list is empty, otherwise it takes the next state. If that location's chunk is loaded, it hands the removal to runAt on the region that owns the location. The removal sets the block to AIR only if it still has the expected material, then plays the wood-break sound. The class still imports BetterFarmingPlugin from the internal package, and it calls scheduler methods by their old names. Other callers in the project, such as ExpiringCache, FarmlandManager and LandsProtectionHook, are moving to core.BetterFarmingPlugin with runRepeating and run(location, …), so this class has to follow.

I will only retarget the import and rename the calls, scheduleRepeating to runRepeating and runAt to run. The argument order and the logic stay untouched, including the early stop when a chunk is unloaded and the material check. I still need to check that runRepeating returns the same kind of handle that the scheduler field expects and that finish() retires. A test should confirm that blocks are removed one per tick and that removal stops at the first unloaded chunk.